In Commonutils, the static fields that hold the Aarogya Setu reminder dialog and the activity it was built for are named `cdd` and `cddActivity`. The names say nothing about what they hold, so anyone reading `checkIsRequiredArogyaSetu` has to trace the code to learn that `cdd` is the alert shown when the Aarogya Setu app is missing. The fields should get descriptive names. The behaviour of the check and of the dialog must stay exactly the same.

Today `checkIsRequiredArogyaSetu` runs only when `PreferenceHelper` reports that Aarogya Setu is required. It first dismisses any `ArogyasetuAlert` that is still showing. If the package "nic.goi.aarogyasetu" is not installed, it builds a new alert when none is cached or when the cached one belongs to a different activity. It stores that activity in `cddActivity`, gives the window a white background, and shows the dialog at 80% of the screen width with wrap-content height. It then returns false. The only problem is readability: `cdd` is an unclear name, and `cddActivity` inherits the same vagueness.

I'm renaming both fields after the type they hold, to `arogyasetuAlert` and `arogyasetuAlertActivity`. This is a pure rename. Every use in this method moves over together: the null check, the `getContext().getPackageName()` and `isShowing()` guard, the dismiss, the reuse check against the activity, construction, the window background, `show`, and the `copyFrom`/`setAttributes` on the layout params. No condition, constant or call order changes. The fields are package-private statics, so other classes in the same package could reference them. A quick search should confirm nothing else uses `cdd` or `cddActivity`, or the build will break. Comments stay as they are because they describe behaviour, not the field names.

No new behaviour needs testing. The existing flow should still hold after the rename. With the preference on and the app missing, the method returns false and shows one dialog. A second call from the same activity reuses the cached alert instance. A call from a different activity builds a new one. A successful compile, plus a quick manual check that the dialog still appears at the same width, is enough to confirm the rename is complete.